Callers of `registerToken` on the Twilio voice repository never get the registration result. The outcome is sent on a broadcast channel before anyone subscribes, so the returned channel stays empty.

Registration should also follow the full flow:
- reject users who are not logged in,
- stop with an error when the Firebase token is null or empty,
- update the stored identifier,
- fetch a voice token for the user and register with Twilio.

The first outcome, success or error, must reach the caller. Apart from that, the repository class is too large to read and test. Call placement, registration and call listening should live apart from the class, and `makeCall` should behave as it does now.

Today `registerToken` runs inside `coroutineScope` and, on the IO context, fetches a voice token from `restClient`. It stores the token through `setVoiceToken` and sends the result of `registerForCallInvites` on a `BroadcastChannel` of capacity 1. Only after that does it call `openSubscription`. A broadcast subscription sees only elements sent after it is opened, so the one outcome is lost and the caller's receive waits forever. That ordering is the real defect.

The fix is to open the subscription first and keep it, then run registration against the channel, then return that same subscription. Its buffer of one holds the single outcome until the caller reads it.

I want the registration steps in a top-level function that takes the repository and the channel. It reaches the collaborators through the repository:
- the user check,
- the identifier from `repository`,
- `updateIdentifier`,
- `restClient.registerToken`,
- `coroutineScopeFacade.globalScope`.

I could leave the logic in the class and only reorder the calls. But the class also carries call placement and the listener, and the accept-call path already lives as an extension, `runAcceptCall`. Extracting registration and the `makeCall` body into functions keeps one pattern. For that, the constructor properties those functions touch become `internal` instead of `private`, and so do `callListener`, `activeCall` and `audioSwitch`. Only `coroutinesContextFacade` stays private. The listener class is renamed `TwilioVoiceRepositoryCallListener` so its owner is clear.

The registration function has to cover several edge cases:
- A user who is neither LoggedIn nor AccountCreated gets an "Unauthorized user" error on the channel.
- A null or empty Firebase token sends "Firebase token is empty or null" and returns before `updateIdentifier`, so the stored identifier is never blanked.
- The success payload from `restClient.registerToken` is cast to `String`.
- Voice registration runs in the global scope, so `registerToken` can return its subscription before the listener fires. That is fine because the subscription already exists.
- `onRegistered` and `onError` are not suspending, so each launches its own coroutine to send.

For `makeCall`, the moved body should probably keep its current order:
- check the user,
- read the voice event,
- skip when it is an incoming call,
- play the ring-out,
- deactivate `audioSwitch`,
- connect with `callListener`,
- store `activeCall`,
- emit success once `Voice.connect` returns.

I still need to confirm that nothing is lost in the move.

Other code changes with this. Log calls switch to typed message objects. The `Caller` fields become `callSid` and `startTime`, so the listener and `runAcceptCall` need updating. `Outcome.Error` drops the explicit type argument where inference suffices. Anything else that builds a `Caller` or uses the old listener name probably needs a look as well.

A test should pin down that the returned channel yields exactly one outcome for each of these cases: success from `onRegistered`, the unauthorized-user error, the empty-token error, and a registration error from `onError`. It should also check that `updateIdentifier` is not called when the token is empty. For `makeCall`, a test should confirm that `activeCall` is set and one success is emitted for an outgoing event. It should also confirm that an incoming event or an unauthorized user emits nothing.